Several list adapters, including ItemSubscriptFormulaAdapter, declare their row view holder as WorkingDayHolder, even though none of them has anything to do with working days. The misleading name makes the adapters harder to read and maintain. The holder should have a neutral, accurate name, and display and behaviour should stay exactly as they are.

In ItemSubscriptFormulaAdapter, onCreateViewHolder inflates R.layout.item_formula and returns a WorkingDayHolder, which only looks up item_name. onBindViewHolder casts the holder back to that type and sets the entry, kept as a CharSequence, on item_name. The class name probably survived from copying an adapter written for a working-day list. I rename the inner class to ItemHolder, along with its constructor, the construction site in onCreateViewHolder and the cast and local variable in onBindViewHolder. I keep the cast approach rather than making the adapter generic over the holder type, because that would be a wider change than a rename.

The same holder name appears in ItemSelectAdapter, ItemSbsxAdapter, ItemUlcsalxAdapter, ItemFormulaAdapter and ItemAddAdapter, and I rename it in each one. That also covers the holderList field types and the comments that mention the old name. Each holder is a non-private inner class, so I still need to search for any outside reference to WorkingDayHolder. Nothing should change at runtime, so a compile plus a quick check that rows still bind their text is enough.